In AdConfigManager, the callback that checks whether an ad request's refresh interval matches its config holds the config under a general type and casts it to AdConfig again at each use. Tidy this code so the intent is clear and the behaviour stays the same.

Right now the callback stores the result of getConfig() in a ConfigBean variable. It then casts it to AdConfig twice: once to compare getUpdateIntervalMillis() with the request's getUpdateInterval(), and once to pass the new value to setRefreshInterval() when rescheduling. The repeated casts make the line noisy and hide the fact that this path only ever deals with AdConfig. I will cast once, at the point where the variable is declared, and use the typed variable in both places. The control flow stays exactly the same: return on a null holder, return on a null config, return when the intervals already match, otherwise reschedule. A null config still casts without error, so the null check still works.

One edge case needs care. The old code would only fail on a config of another type when it reached the comparison. Now it fails at the declaration. That happens before the null check, but still within the same call. I should probably confirm that getConfig() always returns an AdConfig here. A test should pin down three cases: a null config returns early, equal intervals leave the request untouched, and a different interval calls setRefreshInterval() with the config's value.